Placement blocks cannot convert dp to pixels today, so code that places children can only work in raw pixels. That breaks work such as offsetting content by a dp amount or by window insets. Placement should offer dp-to-pixel conversion at the density of the layout being placed, rounded to whole pixels.

PlacementScope currently holds only parentWidth and a layoutDirection and offers place. It has no density. Its interface, EventHolder, only has static helpers that cast to PlacementScope. So a placement lambda that wants a dp offset has no density to use. I want toPx(float dp) on EventHolder so placement code can ask for it through the interface, and PlacementScope implements it as density.roundToPx(dp), which rounds to whole pixels the same way measure scopes do.

I add a second constructor that also takes the density and keep the two-argument one so existing callers still compile. The catch is that a scope built with the old constructor leaves density null, and toPx on it would throw. Whoever creates the scope for placement therefore has to pass the measure scope's density, and I need to check those creation sites. A test should check that toPx gives the same result as roundToPx at a non-integer density, for example 2.625.